The data models, PitchDetails among them, mark their JSON keys with an annotation from `yl.c_2`, whose name and meaning are unclear. I want them to use Gson's standard field-naming annotation, so the mapping is readable and clearly honored by the JSON library. Key names such as "_id" must still map correctly.

PitchDetails tags each constructor property with `c_2("…")`, imported from `yl`, to give its JSON key: "goalId", "_id", "isEnabled", "pitch", "productTypes" and "updatedBy". The only key that differs from its property name is "_id" for `id`. I cannot tell from the name what `c_2` is or whether the serializer actually reads it. Gson's `SerializedName` is the clear, standard way to state the key. The other models, such as PostNPSFeedbackForm, ParentUIComponent and PostDoubtBody, get the same swap.

Every key string stays exactly as it is, so the wire format should not change. PitchDetails puts the annotation on the parameter with no use-site target, while most of the other models use `@field:`. I leave that as it is. `SerializedName` can only apply to fields or methods, so Kotlin should place it on the backing field. Any model still importing `yl.c_2` needs a look. A test should parse a payload containing "_id" and check that `id` is filled. It should also check that `productTypes` still accepts an arbitrary shape.